Two settings screens show stale state. In the device's about screen, after setting a Wi-Fi password through the security dialog, opening the dialog again still marks the network as open instead of WPA-PSK. The password is sent, but the screen does not remember that the device is now protected. In the sleep-timer popup, the countdown next to the timer row can stay blank or frozen on the row the user actually sees. The visible row should show the remaining time and tick down. It should also pick the countdown back up when the popup is reopened, and clear it when the timer is turned off.

Right now `MenuItemAdapter.getView` stores `timeTextView` from whatever row view it last built for the timer item, and `getTimeTextView` hands that back. A `ListView` calls `getView` while it measures itself as well as when it lays out the rows it shows. So the cached `TextView` can belong to a view that was only built for measuring and never attached. The popup's countdown then writes into that detached view, and the row on screen keeps its empty text. The existing test in `DeviceMenuTest` hides this. It reads `popup.getListAdapter().getTimeTextView()` and waits for any text on it, so it checks the very view the popup updates, not the one in the list.

I would rather not keep caching and try to guess which `getView` call is the "real" one. Instead, `getTimeTextView` can ask the list itself with `listView.findViewById(R.id.vtime)`. That way it always returns the timer row currently attached, or null while none is shown. The field then goes away. The cost is a lookup on each tick, which is trivial for a list this short. The null case still needs handling: the countdown code probably checks for null already, since the old getter could return null too, but I should confirm that.

For the security dialog, `AboutDeviceActivity.onPasswordEntered` dismisses the dialog and calls `setSecurity(password, null)`. It never updates `property.secureMode`, so the next time the dialog opens it reads the old mode and checks the open radio button. Setting `property.secureMode = "1"` alongside the call keeps the local state in line with what was just sent. The open path already ends with `securemode` at "0", as the test asserts.

The tests need to follow the shown views. For the timer, I'll take the `vtime` view from `list(popup).getChildAt(0)` and add a small helper. It sleeps 20 ms and idles the main looper until the text differs from a given value, for at most 150 rounds, then returns the text. With it, the test checks that the first text matches 30:00 or 29:5x, and that a later value is still 29:5x but smaller. Then it reopens a `SleepTimerPopup` with the same item set through `setItems`. It checks that the shown row resumes at 29:xx, and that after `seekListener.onValueChanged(0)` disables the alarm the text goes back to empty.

For security, I'll reorder the test. It chooses open first, asserts "0", and reopens to confirm the open radio is checked. Then it chooses WPA-PSK with "boa-wifi-2", asserts the psk, and reopens once more to assert that `pwd_group_wpapsk` is checked. That last assertion is the one that fails today.